GameHostDirections.toGameHost currently hands its arguments to a generic AppDirections.createNavDirections helper instead of the global navigation action that opens the mini-profile dialog from GameHostCF. It should produce that mini-profile action directly, so navigation from the game host lands on the right destination.

Right now toGameHost takes entryPoint, matchData, tournament and clickedPid and forwards them, in that order, to AppDirections.createNavDirections. The class exists to build the NavDirections that GameHostCF uses to open the mini-profile, so routing through a generic app-level helper is the wrong dependency. Other imports in the project are being pointed at their real packages too, such as the exoplayer Cue and the YouTube player. I'll switch the call to NavGraphDirections.actionGlobalToMiniProfileDialogFragment, imported from app.epoxy.models, and update the KDoc to match.

Wrapping the generated action in another layer would add nothing. The main risk is argument order. The comment says the order must match the target's parameters, so I still need to check that the generated action takes entryPoint, matchData, tournament and clickedPid in that sequence, with the same nullability. That means String? for entryPoint, Tournament? for tournament and a non-null String for clickedPid. I also need to look for other callers of AppDirections.createNavDirections. A test should assert that the returned directions carry the global mini-profile action id and that each of the four arguments is bundled under its own key.